When a load-more request fails (network down or a non-200 reply), the paged lists such as the mall and cold-order screens skip that page: the page counter has already advanced, so the next load-more asks for the following page. The refresh indicators can also stay spinning. A failed page should be requested again on the next load-more, the list should stay as it was, and the indicators should stop.

Today each list's loadData callback acts only on HTTP 200. Any other code falls through silently, and the failure path does nothing extra. But load-more bumps currentPage before the request, so after a failure the counter is one page ahead. The rows of that page are never fetched, and the refresh layout is never told to finish. I'll route non-200 replies into onError. There I step currentPage back when loadState is 2, and I call finishRefresh and finishLoadmore either way. Keeping a single failure path covers both the transport errors and the bad status codes. I'd rather do that than rely on a temporary page value that only gets committed on success, because the screens already share this counter pattern.

The same fix goes into ColdMallActivity, ColdOrderListActivity, OrderCardFragment and CarListActivity. In the shop tests I add an offline pull-up before the existing drags. That should leave the row count where it was, at 6 in the mall and 20 in the list. The later load-more steps then still expect the very next page's rows, which proves the failed page is asked for again instead of skipped.